An order item can lack a gross cost or an amount notice, and both fields are nullable. Today, when the serializer runs with defaults being encoded and either field is null, it hands that null to a non-nullable encode path. Decoding an explicit null for those elements likewise goes through a non-nullable decode path. Null gross cost and amount notice values should round-trip cleanly in both directions.

In the serializer, elements 5 (grossCost, via IntSerializer.INSTANCE) and 6 (amountNotice, via AmountNoticeDtoSerializer.INSTANCE) are guarded on write by "composite.shouldEncodeElementDefault(sd) || value != null". That means when defaults are encoded, a null value still reaches encodeSerializableElement. The plain serializers for Int and the amount notice type probably do not expect null there. On read, decodeSerializableElement likewise probably cannot represent a null token in the input. The fields are treated as nullable everywhere else: they are null-checked on encode and decoded into Integer and AmountNoticeDto2 references.

One fix would be to drop the shouldEncodeElementDefault branch so nulls are never written. That changes the output when defaults are requested, so I won't take it. Instead I'll switch both sites to the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement. Those let the composite emit or read an explicit null while leaving non-null behaviour unchanged. The mask bits (32, 64) and the guards stay as they are. Tests should cover three cases for each field: encoding with defaults on and a null value, decoding an explicit null, and a normal non-null round trip.